Several push parsers for stock, fund and UK level-2 quotes each carry their own private copy of the same "parse this number, or keep the old value if it isn't one" logic. It is used for total volume, outer and inner counts, and trade count. The copies have already drifted in name, and any future fix would have to be made in four places. Every parser should use one shared foundation-level routine. Behaviour must stay the same: a pushed numeric string replaces the field, and an empty or non-numeric string leaves the previous value.

Right now this agent handles push keys 6, 7, 8 and 36 (totalBargain, outQ, inQ, bargainCount) by passing optString's result to a private static parseDoubleOrKeep. That helper tries Double.parseDouble and returns the field's current value when a NumberFormatException is thrown. The other quote fields in the same method go through TNumber.stringToNumber, so these four are the only ones on this path. Identical helpers live in the stock-package StockPagePushAgent and in FundPagePushAgent. UKLevel2FrameParser has the same body under the name parseDoubleOr.

Nothing is broken. The problem is duplication. Four copies of one tiny routine invite drift, and one has already been renamed. The utility package already provides shared helpers (QLog lives there). So I want a single TPDouble.parseDouble(String, double) in com.tencent.foundation.utility, and every call site should use it. I am not moving these fields over to TNumber.stringToNumber. The comment in the stock agent says these fields deliberately use Double.parseDouble so that a bad value keeps the old one, and I have not checked what TNumber.stringToNumber does with empty or non-numeric input. Using it could change visible numbers, so that route is out for this change.

The edge cases come from the old behaviour, and the shared routine must reproduce them. An empty string is what optString returns for an absent key, and the fund comment also ties it to non-string values. Empty must keep the old value, because Double.parseDouble throws on it. Non-numeric text must keep it too. Double.parseDouble also accepts forms like "NaN", "Infinity", surrounding whitespace and a trailing type suffix, and the old helper passed those through. The shared version should probably delegate to Double.parseDouble instead of reimplementing parsing, so those cases behave as before. Its handling of null still needs a look. The old helper would have thrown NullPointerException on null, although optString should not hand it null here.

In this file I add the import, switch the four call sites and delete the private helper. The same edit goes into the stock-package agent, FundPagePushAgent and UKLevel2FrameParser, including its differently named parseDoubleOr. TPDouble itself has to exist in the foundation module with exactly this signature. Afterwards I should search the project for any other copy of this try/catch pattern so none is left behind.

A test of TPDouble.parseDouble should check that a plain numeric string such as "12345" or "1.5" returns the parsed value. It should check that "" and a non-numeric string like "abc" return the supplied fallback unchanged. I would also add a case that hits one of these parser paths with an empty value for key 6, to confirm totalBargain keeps its prior value end to end.